The fragments in the app still cast every `findViewById` result to its widget type by hand, for example `(EditText) view.findViewById(...)` or `(TextView) dialogLayout.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. They clutter the code and set off redundant-cast lint warnings across the project. I would like the casts gone from the registration, query, demand and other fragments, with no change in behaviour, so that view lookups read cleanly and the lint output stops being noisy.

Today, in `ExistingUserRegister`, each view lookup carries an explicit cast. The `Spinner` for `adhoc_spinner`, the `EditText` fields `input_spinner` and `input_mobile`, the `TextView` fields `tv_to_change` and `check`, and `ext_spinner` are all cast in `onCreateView`. So are the submit `LinearLayout` and the Font Awesome labels `bar`, `cusId` and `phone`. The same holds for the `logoToRotate` `ImageView` in the progress dialog. It also holds for `icon_load`, `dialogMsg` and the `yes` button, which appear twice in the success and failure alert dialogs.

These casts exist only because `findViewById` used to return a plain `View`. The project probably builds against a platform or support library where the method is declared generic, returning `<T extends View> T`. Given that, the compiler infers the type from the assignment target, and the cast says nothing new. That is why lint flags them as redundant. Nothing is broken. The need is readability and a quieter lint report.

I will take the simplest route: drop the parenthesised cast and leave the declared types exactly as they are. I considered two alternatives. View binding would be a much larger structural change and would touch layouts and build config. Switching the locals to `View` and casting at the point of use would only move the noise elsewhere. Keeping the explicit left-hand types, such as `Spinner spinner`, `TextView bar` and `Button yes`, preserves the inference target. It also keeps the code as self-documenting as before.

The edge cases are where inference has no target. If a lookup result is passed straight into a method call or chained, for example `((TextView) v.findViewById(x)).setText(...)`, removing the cast would either fail to compile or infer `View`. Every site in this file assigns to a typed local or field, so inference works. The field declarations need a look to confirm their types match what is currently cast, since a field declared as `View` would silently lose its specific type. `final` locals such as `sampletxt` in `DemandFragment` are fine, because the declared type still drives inference. Behaviour at runtime does not change: a wrong widget type in a layout still throws `ClassCastException`, just at the assignment rather than at an explicit cast.

The same cleanup applies across the other fragments that use this pattern. In `NewUserRegister` that means the `register` layout, the input fields, `new_reg`, `stateid`, `cityid`, the Font Awesome labels and `logoToRotate`. In `QueryRaiseFragment` it covers `input_subject`, `input_message`, `spinner_type`, `btn_submit` and its dialog views. `DemandFragment` has its alert dialog and payment labels. Further files with the same idiom should get the same treatment so the project stays consistent. I also need to check the compile SDK or support library version so the generic signature is actually available. Otherwise none of this compiles.

There is no logic to unit test here. What matters is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should open each affected screen and dialog without a `ClassCastException`. That covers the existing-user and new-user registration forms, the query submission flow, and the demand request dialog. Confirming the Font Awesome icons still render shows the `TextView` lookups resolve to the right widgets.